Calling setAndroidLogLevel on NetManagerIF changes only the manager's own stored level. The Android logger keeps logging at its previous level, so the level an app picks is not applied to all Android log output. Setting the level once should govern both.

Today setAndroidLogLevel stores the value in mAndroidLogLevel, and checkLevel probably filters the manager's own messages against it. The AndroidLogger in com.lordara.inisafenet.logger has its own level, and nothing here updates it. Code that logs through AndroidLogger therefore ignores what the app asked for. The simplest fix that matches this code is to have the setter also push the value into AndroidLogger.logLevel. The field needs to be public and static, and writable, which I still have to confirm or adjust in the logger class. I could instead make AndroidLogger read NetManagerIF's field. That would point the logger package back at the manager, so I prefer to write the value forward.

Both values must stay in step. Any other place that writes mAndroidLogLevel directly, or sets a default that differs from AndroidLogger's initial value, still needs a look. Otherwise the two can differ until the setter is first called. Range checking on level is out of scope; the value passes through unchanged. A test should call setAndroidLogLevel with some value. It should then assert that AndroidLogger.logLevel equals that value, and that checkLevel still gives the same result as before.